The utility class that decides which storage paths are restricted, whether storage is scoped, and how to open the folder picker compares the platform API level against bare numbers such as 21, 26 and 30. A reader has to remember which Android release each number stands for, and lint-style checks read these as unnamed literals. The version checks should state their intent directly by naming the release, with behaviour on every device unchanged, so the rules are easy to check and maintain.

Three methods in AppUtils gate on android.os.Build.VERSION.SDK_INT. The restricted-folder check treats paths under Android/data or Android/obb as off limits from 30 on. isScopedStorage returns true from 21 on, unless the level is 30 or higher and Environment.isExternalStorageManager reports all-files access for /sdcard. requestSafAccess adds EXTRA_INITIAL_URI to the open-tree intent only from 26 on. The numbers are right. The trouble is that nothing in the line says which release they mean, so the doc comment on isScopedStorage has to spell out "API 21" and "API 30" to explain the logic.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, R for 30. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its result. One alternative would be private helpers such as isAtLeastR(). That adds indirection for only three call sites, and the framework constants are already the standard way to say this. The surrounding code is getting a similar tidy-up elsewhere, with redundant casts dropped and parameter names made readable, and this fits with that.

Since behaviour is unchanged, no caller needs touching. The comments can keep their API numbers, because those still describe the thresholds. Other files probably contain more literal SDK checks and are worth a look. Any test should pin the boundaries: below and at LOLLIPOP for isScopedStorage, below and at R for both the data/obb rule and the all-files exception, and O for whether the initial-URI extra is present. That shows the constants land on the same cutoffs as before.